The view models make requests in several different ways. Each one picks its own launch helper, reads the user either through a getter or a property, and reaches the API client by whichever accessor it likes. Password reset should follow the same single convention as the rest, so that this inconsistent plumbing stops spreading and changes to the base layer stay manageable.

Today ResetPwdViewModel.resetPassword wraps its request in launch, reads the employee ID through getUser()?.employeeID, and reaches the client through ApiClient.instance. The request body is a JsonObject with the employee ID, the md5 of the old and new passwords, and the old and new passwords as typed. Sibling view models are moving to launchOnlyresult, the user property, and ApiClient.getInstance(), so this file has to follow. If it lags, it keeps depending on accessors that the base class and client may no longer offer.

I keep the JSON fields and the callback wiring exactly as they are. Only the launcher, the user accessor and the client accessor change. The two-argument launchOnlyresult(block, callback) form already appears in ResetViewModel, so that overload probably exists. A test should confirm that all five fields still go out unchanged, with a null employeeID when there is no user, and that the callback still receives the response.